NotificationPolytechnicActivity passes DataCenter.requestNewestDramaId a callback written against the unclear helper types `ie0` and `m80`. That callback should be an ordinary Kotlin function type taking a String and returning Unit, matching what the Kotlin-side API accepts, so the Java caller reads clearly.

Right now `jumpToDramaPagePlay` builds an anonymous `ie0<String, m80>` and returns `m80` from `invoke`. When the string is non-null, it builds an ARouter postcard. The names `ie0` and `m80` say nothing about what they mean. Kotlin's own one-argument lambda interface is `kotlin.jvm.functions.Function1`, and its return type is `kotlin.Unit`. The same swap is being made in DramaDebug for `requestDramaList`, so the goal is consistency across the Java callers.

I'll change the two imports to `Function1` and `Unit`, and change the generic parameters and the `invoke` return type to match. The body stays as it is, including the null check on `t`. Any return of the old unit value inside the body probably needs to become `Unit.INSTANCE`, and I should check that next to the return statement. I need to confirm that `requestNewestDramaId` takes a `(String?) -> Unit` or something compatible. A compile check is the main test, along with making sure the non-null path still navigates and the null path does nothing.